The security service servlet misbehaves in several ordinary situations. A POST without a Content-Type header fails with a NullPointerException before it is handled. When the servlet runs under a non-root context, the derived facade URL leaves out the context path, so links back to the facade point to the wrong place. Errors that are already ServiceExceptions reach clients as a generic "ServiceError", losing their own code. The request forwarder also makes https URLs without a port go to 8443 instead of the standard port. These should all behave correctly and predictably.

Right now the POST handler calls req.getContentType().equals(...) directly. getContentType returns null when the header is missing, so a bare POST throws before it reaches any handling. Putting the string literal first is the smallest fix: a null content type then just fails both checks and follows the non-form path. In the same area, the debug logging uses the shared static sTrans to serialise the request document. Transformer instances are not meant for concurrent use, and servlet requests run on many threads, so I synchronize on sTrans around the transform instead of creating a new Transformer for each debug line.

The facade URL is currently built from scheme, server name, port and servlet path only. When the webapp is deployed under a context, getServletPath leaves out the context prefix, so I add getContextPath between the port and the servlet path. At the root context that value is empty, so root deployments keep the URL they have today. In the catch-all error handler every exception is wrapped in a new ServiceException with the "ServiceError" code. If the caught exception is already a ServiceException, I pass it through as it is so its own message and code reach writeTransferable. In the forwarding finally block, lOutStream and lInStream can still be null if opening a connection failed. Calling flush or close on them then throws a NullPointerException that hides the real error, so each close needs a null guard.

Separately, HttpRequestForward's constructor registers a global "https" Protocol with default port 8443, and that affects every HttpClient in the JVM. It should use 443. The comment there needs to match. The servlet test should check that Protocol.getProtocol("https").getDefaultPort() is 443 after a forward. It would also be worth covering a POST with no content type and a facade URL under a context path.